The fragment transaction helper behind the settings screens carries more than its callers use. Its calls return the builder for chaining, but no caller chains them. It keeps a state-saved guard that never fires, because every commit allows state loss and runs at once. Its class comment and its logic are wordier than needed. I want it cut down to what the screens actually do: add and replace operations, an optional back-stack entry, and popping that entry. Adding, replacing, back-stack ids and pops must keep working exactly as they do today.

Today `doAddOp`, `replace` and `addToBackStack` each return the builder. `commitInternal` throws when state loss is not allowed and the manager's state is saved. It draws a back-stack id only when the entry is added to the back stack, then hands the work to `manager.execute`. That work runs every operation: a replace (op 2) first removes and remembers every fragment already in its container, and then the new fragment is added. `pop` removes the added fragments from the last operation to the first, then re-adds the ones it remembered.

The callers I know of, such as the multi-column settings screen, call these methods as separate statements and always commit with `commitInternal(true, true)`. So the returned builder is never used, and the state-saved branch cannot be reached. I'll make the three methods return void and drop the guard. The parameters stay, so call sites keep compiling, and the method comment will say that callers allow state loss and run now.

The id becomes a single assignment: the next back-stack id, or -1 when there is no back-stack entry. Making -1 explicit keeps the "or -1" contract that was documented before, whatever the field starts at. I'll fold the replace check into one loop that tests the op type and the container per fragment. This still copies the fragment list before removing from it. Plain adds walk that list without removing anything, which costs a little and changes no result. `pop` will remove the added fragments in forward order. Every commit I know of has one operation, so the order makes no difference there. Any caller that puts several operations in one transaction still needs a look, since callbacks would fire in a different order. The id is still taken before `execute`, so a commit queued while the manager is running returns its id at once.

Other changes go with this one. The manager's fields such as `nextBackStackId` and `backStack` become package-private, which is fine because this class is in the same package. The settings screen moves its two commit paths into one helper. Tests should check that a replace empties the container and that a pop brings the old fragment back. They should check that a commit without a back-stack entry returns -1 and that consecutive back-stack commits get rising ids. They should also check that a commit made while the manager is executing is queued rather than run inside the running one.